When "play all" starts from the home page while something is already playing, the player can stay on the current track instead of moving to the item the new queue selects. Starting a queue should reliably switch playback to the selected queue item.

The play path decides whether to load a new track by comparing the requested audioId with medios.get(several).getAudioId(), which is the id at the stored queue position. When the queue is rebuilt, for example by "play all", the track that is actually playing may no longer sit at index several. The item now at that index can then match the requested id, so playThisMedia is skipped and only the pause/resume branch runs, even though a different track is still playing. The right thing to compare against is the id of what is playing now, which getPlayVoId() returns. That drops the comparison's dependence on the queue position, which a rebuild can make stale.

The bounds checks on medios and several stay in place. A test on the home page "play all" button should wait until the playing id differs from the earlier track and equals binder.getPlayId(), so it checks the actual item and not just the queue position.